The ad callback and ending-dialog code uses unclear parameter and local names, such as isSuc, mAdDataJsonObj, s, star, arg0 and i1. They hide what each value holds, and star actually holds a price. Rename them to say what they mean, with no change in behavior.

In CommonAdDataCallback, onLoadedFenneraAdData takes isSuc and mAdDataJsonObj. The m prefix makes the second read like a field even though it is a parameter. When loading succeeds, the callback posts an AdDataHandler to the main looper with that object. Otherwise it reports failure through dialog.mInterstitialAdCallback. I plan to rename the parameters to isSuccess and adData. The override signature stays the same because Java does not bind parameter names, so callers of the interface should be unaffected.

The same cleanup fits the sibling classes. In EndingDialog, s becomes unitId, and so does the setUnitId parameter ENDING_S. In EndingRenderRunnable, result becomes extension and star becomes price, since it comes from "price". In the click listeners, arg0 becomes view and i1 becomes intent. No behavior changes, so existing tests should pass as they are. What matters is that every use of a renamed local is updated, most of all the impression URL built from unitId.